Banner ads with a mini video never start playing when their page shows, even though the page is current and resumed. This is worst on first display, when no shared banner player exists yet. A banner with a video URL should play it as soon as its page is shown.

Right now `BannerItemComposable` builds a `BannerVideoAndroidView` and only calls `initPlayer()` on it. Nothing calls `playMiniVideo()`. Even when that is called, it goes through `BannerVideoPlayerV2.peekInstance()`, which probably hands back only an instance that already exists. So the first banner video has no player to run on. The `LaunchedEffect` that hides the still image also keys on `peekInstance().playState`, so it reads the same possibly-missing player. I want the factory to call `playMiniVideo()` directly. Both the view and the composable should use the accessor that creates the shared player when it is absent, rather than adding a separate creation step somewhere else.

I also want `playerContainer` looked up as a `FrameLayout` with a non-null assertion. If the layout loses `player_container`, it should fail right at inflation instead of later inside the player. `playMiniVideo` still skips null or empty `miniUrl`, so image-only banners stay untouched. A test should cover two cases. First, a resumed, current banner page with a `miniUrl` starts playback when no player existed before. Second, an empty URL never reaches `playVideo`.